The fixture participant adapter produces and consumes a participant type that no longer matches what the fixture parsing code expects. The fixture adapters and SimpleFixture now hold typed participant lists, so the adapter has to yield that same participant type for the fixture code to compile and type-check end to end.

At present FixtureParticipantAdapter implements a_2<Participant>. Its read method d builds a Participant from the six response fields, and its write method i takes a Participant. The surrounding fixture code is moving off untyped List<Any?> holders. FixtureAdapter2 now declares its participants as List<Participant2?>? and casts the nested list adapter built from FixtureParticipantAdapter to that type. SimpleFixture's participants field is List<Participant2?>? as well. With the adapter still typed on Participant, that cast would be unchecked and wrong at runtime. Another file aliases ParticipantRef as Participant, but that import alias only applies within that file.

The fix retypes the adapter to Participant2 in four places: the supertype, the return of d, the constructor call in d, and the value parameter of i. The field reads, the __typename null check and the write order stay the same. Participant2 probably has the same constructor parameters, but I still need to check that. A test should read a JSON participant through the fixture adapter, confirm the elements are Participant2, then write it back and confirm the key order is unchanged.